The save-map completion task is typed to a different drawing state type than the rest of the save, share and export flow, which pass a polyline drawer. That mismatch blocks constructing it from the same callers. Saving a drawn map should accept the same drawer object the sibling result tasks use, so the flow builds and runs consistently.

MapSaveTask runs once a saved picture is written or not, and it holds the map data as a DrawingState field set through its constructor. The neighbouring callbacks are typed differently. The share result, the export snapshot callback, SnapshotResultTask and MapExportTask all carry a PolylineDrawer, so a caller holding the drawer cannot hand it to MapSaveTask. The cleanest fix is to change the field and constructor parameter to PolylineDrawer and leave the other arguments and their order alone. Adding a conversion or a second constructor would keep two parallel types for one thing.

The field name mapData stays, so any reader inside the class still compiles. I still need to check that nothing in run() calls DrawingState-only methods on it. I also need to find every place that constructs MapSaveTask, probably in the activity's save path, and update it to pass the drawer. A test should build the task with a drawer and check that the bitmap is recycled on both the saved and failed paths.